On the supervisor breakdown map, switching to another category while an area query is still loading can leave the map showing results for the category the user just left. The stale response arrives late and draws its markers over the new selection, and the loading dialog may stay up. The area being queried also does not match the map that is actually visible, and a bad market-list response can crash the screen. The map should only ever show data for the current category and the visible region, and a failed parse should not bring the activity down.

There are four loaders in this activity: getMarketList, signs_area_do, pole_area_do and other_area_do. Each reads the map projection for the top-left and bottom-right corners, stores the bounds in lngF, lngT, latF and so on, and sends an asynchronous request. The response callback runs a few early-return checks, then parses the body and adds overlays to mBaiduMap. Nothing in the callback checks whether the user is still looking at the category that started the request. rg_checked, the current radio selection, is read only at the moment the response arrives, and by then it may already point to a different category.

That is the cause of the mixed markers. A slow response for one category lands after the user has switched and the map has been cleared for the new one, and it draws its own overlays anyway. My fix is to copy rg_checked into a final local, checked, when each loader starts. Inside the callback, after the existing early returns and before any parsing, I compare it with the live rg_checked. If they differ, I dismiss progressDialog when it is non-null and return without touching the map. I put the check after the existing returns so their behaviour stays as it is.

One alternative is to cancel the in-flight request whenever the selection changes. That would mean touching the category-switch handler and depending on how the HTTP layer handles cancellation, which I would still need to check. Another is a per-request sequence number. Comparing the category captured at request time is enough for the problem as reported and stays local to each loader. One limit remains: two overlapping requests for the same category, for example from panning, can still both draw. This check does not address that.

The bounds problem comes from the bottom-right corner being built from the width and height fields, which probably hold screen dimensions rather than the size of the map. Whenever mMapView does not fill the screen, the projected corner falls outside the visible map and the query covers the wrong rectangle. I will use mMapView.getMeasuredWidth() and getMeasuredHeight() instead. If a loader can run before layout, the measured size would be zero and the box would collapse to a point. I need to look at the call sites to confirm these only run after the map is laid out.

Two more details. checked.equals(rg_checked) will throw if rg_checked is null when a loader starts, so I need to confirm it always has a value before any of these loaders is called. In getMarketList, the catch currently handles only JSONException. Any other failure while reading the model list or building markers, such as a null field, escapes the callback and crashes the activity. I will widen that catch to Exception there. I will leave signs_area_do alone on this point, because it parses with Gson and its structure is different.

A test should start a loader, change rg_checked before the response is delivered, and then assert three things: no overlays are added, the list fields for that loader are not overwritten, and the progress dialog is dismissed. With the selection unchanged, the response should be drawn as before. It should also check that the bottom-right coordinate comes from the map view's measured size, and that a malformed market-list payload does not crash the activity.